The native ad template test still carries a debugging helper that dumps the whole view hierarchy to standard output on every run. That noise clutters test logs and adds nothing to what the test checks. The test should stay quiet and keep only its real assertions.

Right now NativeAdTemplateTest has a private static printTree that walks a View recursively. For each view it prints the class name, the resource entry name of the id, the text of any TextView, and a hidden marker when the view is not visible, then descends into the children of each ViewGroup. The test calls it on the container right after idling the main looper, so every run spills a tree into System.out. It was clearly a tool for finding out what the template renders. The assertions on getTitleView's text and the banner container's child count now pin that down, so the dump is dead weight.

I could keep the helper and only drop the call. But an unused private method would just linger, so I am deleting both. Nothing else in the test relies on it, and the assertions stay exactly as they are. I should check whether the TextView and ViewGroup imports are still used elsewhere in the file, and drop them if not. This fits the wider cleanup of unused accessors and helpers going on alongside it.